The api2 geographicalEvolution endpoint, when given a sourceId and a geographical name but an empty identifier, should return only the evolution records belonging to that named place. Records of other places under the same source must not come back. This behaviour needs a regression test.

The test class already checks that the api3 geographicalEvolution endpoint returns no data for an empty identifier. There is no check for the api2 variant, where a caller passes a sourceId plus a geographicalName in place of an identifier. If that lookup ignores the name, or falls back to every evolution row under the source, a client would get another place's history mixed in. The controller code still needs a look to confirm that the name is resolved to an identifier before filtering. Only a test changes here, so that behaviour is what the test has to pin down.

I clear any rows for a dedicated source_id, dvgeo2, and seed one geographical row named dv淄川 with identifier dvg2. I then add two evolution rows under that source: one for dvg2 and one for dvg3. The request sends an empty identifier and the name. The test asserts that exactly one record returns and that its notes are 淄川, so a leak of the dvg3 row fails the test. Deleting by source_id first keeps the test repeatable.